The speech recognition entry point hardcodes "LINEAR16" and 16000 as its default encoding and sample rate, and the same literals are repeated in the server client. Defaults should come from one shared definition so callers and the client cannot drift apart.

Right now speechRecognize declares encoding = "LINEAR16" and sampleRateHertz = 16000 as string and int literals, then passes them to ServerSpeechToText.recognizeBytes. That method and its private createRequestContent repeat the same literals. If someone changes the default in one place, the others go stale without any warning. The longrecognize package already has a SpeechConfig holder, so I point all three signatures at SpeechConfig.LINEAR16 and SpeechConfig.SAMPLE_RATE_16000Hz instead of inventing a new constants object in this file. That needs an import here and in the client.

Behaviour should not change, provided those constants hold "LINEAR16" and 16000. I still need to check their actual values in SpeechConfig. A test should call speechRecognize and recognizeBytes with the defaults left out and confirm the request body still carries the same encoding and sample rate as before. Callers that pass explicit values are unaffected.